hasWritePermission has its version check backwards. On devices below API 33, where WRITE_EXTERNAL_STORAGE still applies, it reports true without checking. On API 33 and up it checks a permission that no longer applies there. The result should reflect the real grant on older devices and be true on newer ones.

Today hasWritePermission checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission only when SDK_INT is at least TIRAMISU, and returns true otherwise. That is inverted. On API 33 and above, WRITE_EXTERNAL_STORAGE no longer governs access, so a check there probably comes back denied even when nothing is wrong, and callers would keep asking for it. On older devices, where the permission really matters, the method skips the check and claims it is granted. The comments beside the branch describe the same wrong split, so they have to be corrected along with the condition.

The fix is to flip the comparison to SDK_INT < TIRAMISU and keep both branch bodies as they are. Flipping is clearer than swapping the bodies. TIRAMISU itself must fall on the return-true side. Callers that request the permission after a false result probably need a look to confirm they expect this split. A test should pin API 32 with denied and granted states giving false and true, and API 33 giving true regardless of the grant.